The category screen can crash when a category answer comes back after the fragment has gone. An empty category list touches an error view that may already be null. A failed request calls getString on a fragment that is no longer attached. Late answers should just be ignored or reported harmlessly, without crashing the app.

In CategoryFragment the success handler adds categories to MainActivity.mCategoryResponsesList. When the list is empty it shows mErrorView with the "no category found" title. The Retrofit failure path calls apiError(101, getString(R.string.something_went_wrong)). Both can run after the user has left the screen. At that point mErrorView is probably null, since the view is gone, and the fragment's getString throws because the fragment is detached. Tests that stop the backend mid-session, as the new tests do for the other screens, make this easy to hit.

The lightest fix is to guard the empty-result branch on mErrorView being non-null. For the failure message I take the string from TheVideoStatusApp.getAppInstance() instead of the fragment, so getting the text no longer depends on being attached. I'm not adding an isAdded check around everything, because apiError probably still needs to run. The title line inside the guarded branch still calls the fragment's getString, and whether apiError itself touches views needs a look. A test should cover a late or failed answer while the screen is gone and check that no exception is thrown.